The generated greenDAO layer (DaoMaster, DaoSession and the entity DAOs) refers to library types by short, unclear names such as `b`, `g.a`, `g.b`, `g_2` and `d_2`. These names do not match greenDAO's documented public API, so the classes are hard to read and review. They probably do not build cleanly against the published library either. The schema code should use the library's real public types throughout. Schema version 12, table creation, the drop-everything upgrade and session creation must all behave as they do now.

Right now DaoMaster extends a class imported as `org.greenrobot.greendao.b`. Its static `createAllTables` and `dropAllTables` take an `org.greenrobot.greendao.g.a`. The nested OpenHelper extends `org.greenrobot.greendao.g.b`. The `SQLiteDatabase` constructor wraps the database in a `g_2` and passes it to the other constructor. `newSession()` passes `d_2.Session`. From how they are used, these are clearly the abstract master, the database abstraction, the open helper, the standard database wrapper and the identity scope enum. Their names say none of that, and they are not the names greenDAO publishes. Anyone reading `onUpgrade` or `newDevSession` has to work out what each type is from context.

The fix is to point every reference at the library's public types. The base class becomes `AbstractDaoMaster`. The database parameter type becomes `org.greenrobot.greendao.database.Database`. OpenHelper extends `DatabaseOpenHelper`. The `SQLiteDatabase` constructor wraps its argument in `StandardDatabase`. Both `newSession` overloads use `IdentityScopeType`, and the default overload passes `IdentityScopeType.Session`. I considered keeping the short names and adding local subclasses or aliases that map onto the real types. That would leave two vocabularies in the code and still hide what each type is, so I am renaming at the use sites. Inside the class I am keeping the fully qualified `org.greenrobot.greendao.database.Database` in method signatures. That matches the existing style and keeps the imports at the top down to the three types that need them.

None of this is meant to change behaviour, and I want to check that carefully. `SCHEMA_VERSION` stays 12, and OpenHelper still passes it to its superclass. `onCreate` still logs and calls `createAllTables(db, false)`, so a table that already exists still makes creation fail. `onUpgrade` still logs and, per its comment, passes true so the drop goes ahead when a table was missing in the older schema, which wipes every row. The constructor still registers the DAO classes in `daoConfigMap`. `newDevSession` still goes through DevOpenHelper's `getWritableDb()`, which now has the `Database` type. The inherited `db` and `daoConfigMap` fields have to exist on `AbstractDaoMaster` under those names. I expect they do, but that still needs a look against the library version the project uses.

This cannot stay within one file. DaoSession has to extend `AbstractDaoSession` and hold `DaoConfig` fields instead of the short-named config type. Its constructor must take the `Database` and `IdentityScopeType` that DaoMaster now passes, and a map keyed on `Class<? extends AbstractDao<?, ?>>`. It also has to call `initIdentityScope(type)` on each cloned config instead of `e(type)`. Every entity DAO changes the same way: it extends `AbstractDao`, declares its columns as `Property`, takes `DaoConfig` in its constructors, uses `DatabaseStatement`, and runs its DDL through `execSQL` instead of `d`. I can see this is needed for SettingDao and SharedKeyDao. Chat, CryptoKeyBundle, Event, Message and NewsItem DAOs probably need the identical treatment, and I should grep for any remaining `org.greenrobot.greendao.g.` or single-letter imports in the project.

The risky spots are signature mismatches. If OpenHelper's `onCreate` or `onUpgrade` parameter type does not exactly match `DatabaseOpenHelper`'s, the `@Override` will flag it at compile time. That is good, because it catches a silent non-override. The same applies to the DAO `bindValues` overloads that now take `DatabaseStatement`.

For tests, first the whole project has to compile against the real greenDAO artifact. Then, against a fresh database, `newDevSession` or `new DaoMaster(db).newSession()` should return a session whose seven DAOs are all non-null. That shows every DAO is still registered and no clone hits a null entry. I would also open a database at an older version through DevOpenHelper and confirm the tables are dropped and recreated empty, and confirm that calling `createAllTables(db, true)` twice does not throw.